In the caption-slot layout code of CALPageView, the two layout-parameter locals that size the caption wrapper are named `p1` and `pp`. The names say nothing about what each one represents, and one set overwrites the other when text borders are shown. That makes the block hard to follow and easy to break. Rename them so that a reader can tell the grown wrapper bounds from the plain slot bounds. Runtime behaviour must not change.

When scaling is allowed, this block builds layout params from `createSlotLayoutParams(captionSlot, 1.0f)`. If the slot is `localEdited`, it widens the params by `borderWidth` on each side. It then adds or updates the `captionLayout` LinearLayout with those params. When `showTextBorders` is set, it builds a second, fresh set of slot params and calls `updateViewLayout` again, which drops the border growth, as the existing comment says. `p1` and `pp` hide that difference. Someone reading quickly could assume the second call reuses the first set, or could "fix" it by passing `p1` and so change the bordered layout. I'll name the first `wrapperParams` because it carries the wrapper's possibly grown bounds, and the second `plainParams` because it holds the plain slot bounds.

This stays a pure local rename. I won't merge the two calls or reorder them, even though the second `createSlotLayoutParams` call looks redundant, because that would move a refactor into behaviour. Both are block-local vals, so nothing else in the file or project has to change. No new test is needed. Existing layout checks should pass unchanged. If one exists, it should confirm that a `localEdited` slot with borders hidden gets the grown bounds, and that the same slot with borders shown gets the plain bounds.